Several screens decide student-specific behavior by comparing the current user type against a bare literal 2, and a comment is often needed to explain that 2 means "student". These checks should read clearly and consistently as student checks, so they are easier to maintain and harder to get wrong.

In SharedItemBottomSheetFragment the share option is always added. Its label depends on whether Session.getCurrentUserType() equals 2. Students get "share to a class", and everyone else gets "share to a class or group". The same magic number appears in chat, notifications, group lists, memberships and the shared-item activity. In those places comments like "user type 2 is a student" carry the meaning. I want one named value that every site compares against, and User.TYPE_STUDENT in the recipients package fits. The enterprise group stream check also compares groupUserTypeInt to 1, and that should become Group.GROUP_USER_TYPE_TEACHER.

Behavior must not change. The constant has to equal 2, and every comparison keeps its == or != sense. For example, ArchivedClassesFragment still uses != and still requires a non-null membership. Each touched file needs the User import. I'll probably leave the explanatory comments alone for now. A simple test should pin that User.TYPE_STUDENT is 2, and that a type-2 session still gets the student label here while other types get the class-or-group label.